The parameter and local names in the popular-books mapping and the related video, quiz and request code are long, mechanical names that repeat the type name, such as pB_Library$GetIndexPopularBooksResp. They should become short names that say what the value is, so the code is easier to read. Behaviour must not change.

In PopularBooksSorter.apply, the response parameter is named after its type. That name is passed straight into AppUtils.toPopularBooksEntity. It adds nothing, and it makes the line hard to scan next to the comments about how null entities and null book lists are handled. I will rename it to resp, which matches the field name BaseMasterVideoItem uses for its response. The neighbouring classes get the same treatment in the same pass: request in fetchPopularBooks, detail in VideoDetailObserver, video in VideoModelObserver, and constructor parameters matching their fields in QuizClickListener and VideoModelObserver.

This is a pure rename of parameters and locals. Public signatures keep their types, and each parameter name is local to its method, so callers are unaffected. Where a parameter now shares its field's name, the assignments must keep the this. qualifier, or the fields would stay unset. A test is mostly a compile check. It could also confirm that the mapping still returns a null entity unchanged and still leaves a null book list alone, as the existing comments describe.